On the user info screen, tapping the gender item crashes the app when the user has never set a gender. The dialog should open with no option preselected in that case, so the user can pick a gender instead of losing the app.

The gender click handler builds an AlertDialog with the items 保密, 男 and 女. It passes Integer.parseInt(mUserInfo.gender) as the checked index to setSingleChoiceItems. When gender is empty or null, which probably happens for accounts that never filled it in, parseInt throws NumberFormatException and the screen crashes before the dialog shows. I guard the value with TextUtils.isEmpty and pass -1, which setSingleChoiceItems treats as "nothing checked". That keeps the behavior for stored values unchanged and avoids inventing a default such as 0 (保密), which would wrongly show a choice the user never made.

A non-numeric or out-of-range gender string still goes straight to parseInt, so the guard covers only empty or null values. A test should open the dialog with gender null and with an empty string, and check that nothing is selected. It should also check that "1" still preselects 男.